The goddess list adapter, like several sibling adapters built on the shared RefreshAdapter base, refers to the inherited list, inflater, context and item-click listener under names that do not match what the base class probably provides, so the adapters are out of step with it and likely fail to build. The adapter should use the base class's members under their real names, with no change in behaviour. Rows, avatars, name and tag chips should render as before, and item clicks should still report the right bean and position.

Right now GoddessListAdapter reads the base class state through bare names. It inflates rows and tag chips with `inflater`, binds from `list.get(position)`, loads the avatar with `context`, and in the click handler checks and calls `onItemClickListener` with `list.get(position)`. The sibling adapters don't even agree with each other. One uses `dataList`, another `items`, another `this.context`. My reading is that the shared RefreshAdapter names these members `mList`, `mInflater`, `mContext` and `mOnItemClickListener`, and the subclasses were never brought in line. That's the cause, but I still need to confirm the names against the base class before relying on them.

The fix is to point each use in this adapter at the base class's names. The alternatives would be to add aliases in the base class or to keep local copies in each adapter. Both would leave two names for the same state and invite the two to drift apart. Just renaming keeps one source of truth and changes no logic.

The places to cover here are the click handler, which still unboxes the Integer tag set by bindGoddess, `onCreateViewHolder`, `onBindViewHolder`, the avatar load inside the `userBean != null` branch, and the inflation in the FlowLayout tag adapter. The null check on the listener and the "leave avatar and name untouched when user info is missing" path stay exactly as they are. The other RefreshAdapter subclasses in the module need the same treatment, and it's probably worth searching the module for any remaining bare `list`, `inflater` or `context` references. A test should check that the module compiles and that a tapped goddess row hands the listener the bean at that position. It should also check that a user with a city still gets a city tag chip inflated and that a missing user leaves the tag list empty.